The Javadoc on the BrareNexConfig constructor describes its bitmask through a parameter called "i", but the constructor's first parameter is named mask. Anyone reading the docs cannot easily match the explanation to the signature. The comment should refer to the parameter by its real name.

The constructor takes int mask as its first argument and tests bits like (mask & 1) to decide between each argument and its default. For example, the name field falls back to a fixed string when bit 1 is clear. The Javadoc above it still talks about "bit n of i", "i = 0" and "i = 2047". That is probably left over from an earlier parameter name. Now it points at nothing, and there are other int parameters (i3, i4, i5) that a reader could mistake it for. So the comment is actively misleading, not just stale.

The fix is to replace each mention of "i" with "mask" and leave the bit table, the 0 and 2047 examples, and the note about null checks as they are. I am not renaming the parameter to match the docs, because the body already uses mask throughout. This only touches a comment, so behaviour does not change and there is nothing for a test to pin down.